The format validators have parameter and local names that don't match what they hold. The encoder validator calls its input "processors" and misspells its response variable. The message processor validator calls its input an endpoint handler class. The names should say what each value really is, so readers aren't misled.

In EncoderFormatValidator, validate takes a comma-separated list of encoder class names, but the parameter is called processorsSuppliedInput. It looks copied from the processor validator. The local holding each result from ClassNameFormatValidator is spelled fmtValResposne. MessageProcessorFormatValidator has the same kind of problem: its parameter endpointHandlerClass actually carries a ClientMessageProcessor class name. I'll rename these to encodersSuppliedInput, fmtValResponse and processorClass.

This is a naming cleanup only. Trimming, splitting on commas with the surrounding spaces dropped, returning at the first invalid class, and passing the raw interface all behave exactly as before. Parameter names are not part of the FormatValidator override contract, so no callers need to change. Other validators probably deserve a look for the same copy-paste names. Existing tests for both validators should still pass unchanged. If coverage is thin, a test could confirm that a list like "A , B" validates each name and that the first invalid class's message is returned.